The goods detail repository still gets its network calls through MallApi.get(), while the other repositories now go through ServiceLocator. It also uses call names that no longer line up with the shared service interface. The detail screen should fetch goods detail, SKUs, add-to-cart and share info through the same shared service as the rest of the app. Its behaviour must stay the same: arguments are passed through, and the BaseResponse comes back untouched.

Today each method in DetailRepository passes its arguments to MallApi.get() and returns the BaseResponse unchanged. Nothing is cached, retried or unwrapped. Everywhere else, code now reaches the service through ServiceLocator, whose appService builds a MallApi through ApiClient.ensureRetrofit(). The other repositories also call the interface's own method names, such as goodDetail. I'll route this class through ServiceLocator.appService as well, rather than keep a second way of getting the service. The calls become goodDetail, goodskus, addCart and getGoodshare. I still need to check against the interface that addCart takes goodsId, num, skuId and action in that order. The return types stay as they are, and the class doc comment has to name the new source.

getShareQrCode is the awkward case. getGoodshare is the only share call I'm matching it to, so it ends up making the same call as getShareInfo. I still need to look at whether the interface offers a separate QR-code endpoint, and what callers expect from that method. Once the last MallApi.get() use in this file is gone, the MallApi import goes too. A test should check that each repository method calls the expected service method with its arguments unchanged, and that the response comes back as is. It should also record what getShareQrCode actually requests.